The settings fragment binding looks up its settings list through the project's own CompositeHashes helper rather than the standard view-binding child lookup. It should use the standard AndroidX lookup, as the other binding classes are being moved to, so every binding resolves child views the same way.

Right now SettingFragmentBinding.bind finds R.id.listSetingView by calling CompositeHashes.findChildViewById(n, view) and casting the result to RecyclerView. The helper takes the id first and the view second. Sibling bindings call differently named helpers on the same class, findView and findChildView. That leaves three entry points on an unclearly named utility doing one job. I'll call androidx.viewbinding.ViewBindings.findChildViewById instead and swap the import. Its argument order is view first, then id, so I have to flip the arguments and not just rename the call.

The null check after the lookup stays. So does its behaviour per the existing comment: a missing listSetingView throws a NullPointerException that names the resource, and no partial binding is returned. The store and premium bindings get the same switch.

Whether CompositeHashes still has other callers needs a look before anyone removes it.

A test should do two things. Bind a layout that contains listSetingView and check that the RecyclerView is returned. Then bind one that lacks it and check the exception message names the id.